On the login screen, the "Lupa kata sandi?" link opens a hardcoded placeholder address containing a literal YOUR_ORG_ID, so nobody can actually reset a password. It should open the reset-password page of the portal configured for the build, and carry the current organisation's ID. That way the link works in every deployment, including test environments.

Right now the `onForgotPassword` callback passed to `LoginScreen` in the `LoginRoute` composable calls `uriHandler.openUri` with a fixed placeholder portal address and a literal `YOUR_ORG_ID` query value. Both parts are wrong for any real deployment. The portal base URL should come from build configuration. The org ID should come from the organisation config the app already stores.

Inside the composable I'll get `BuildProperties` through `koinInject` and read its "portal.url" entry. I'll also collect `OrgConfigDao.observe()` as state, starting from null. Injecting these at the call site keeps `LoginScreen` unaware of configuration, so its signature stays the same. I'm choosing to observe the DAO rather than read it once, because the config may not be loaded yet on first composition. Until it arrives, `orgConfig?.orgId.orEmpty()` gives an empty org_id, so the app never crashes on a missing value. The existing try/catch around `openUri` stays in place.

I should check that `BuildProperties` and `OrgConfigDao` are both registered in Koin. The test setup probably has to supply a portal.url, likely a local address. A Robolectric test should tap "Lupa kata sandi?" after a failed login. It should then check that the next started activity's data is the configured portal URL plus /reset-password?org_id= followed by the seeded org ID.